Tests for the level list and question screens check only that views are set to visible. They never check that those views actually have room on screen. A banner below the content can push rows, the header, the picture, the answer slots or the letter buttons off screen, and the tests still pass. The tests should fail when shown content is not actually on screen.

Right now openLevels builds the Levels activity with setup() and returns at once. assertRowsShown compares each row's visibility with VISIBLE for the first `shown` rows and GONE for the rest. A row can be VISIBLE yet squeezed to nothing or laid out below the screen edge once a banner takes its room under the list, and this check misses that. I want the assertion to also require getGlobalVisibleRect to return true exactly for the shown rows. Hidden rows must return false. To make that reliable, the activity has to be laid out before I measure. So openLevels should call settle() after setup. settle() probably comes from QuizServerTestCase and runs pending frames, but I still need to confirm what it does there.

The question screen test gets the same treatment. It needs one more settle after the riddle loads, because the slots are added late. Then it checks that the header, the picture, the first and last slots and every char button are on screen. This pins down that the layout gives the banner its own space instead of covering content. If the layout is wrong, these tests now fail.